On the 评论 page of the 我的 tab, if I am selecting comments to delete and then log out from the personal centre, the page does not properly leave edit mode. The bottom bar with select all and delete should disappear, and the page should show the empty state that offers login, just as it does when I am logged out outside edit mode. Otherwise a logged-out user is left with delete controls for comments that are no longer theirs. The existing comment-page test should also cover this case.

CommentFragmentTest already covers the edit flow. It taps the edit icon, selects, deletes through del_comm.do, and checks that one comment ("更新真快") is left on the server. At that point edit mode is still on and mBottomRL is visible. The class comment says that when logged out the page offers login, but nothing checks logging out while the page is in edit mode. The fragment probably responds to logout by swapping in the empty layout without ending edit mode first, so mBottomRL stays up. I still need to confirm this in CommentFragment's logout handling. The fix belongs there: on logout, edit mode should end before the empty layout is shown.

I will extend the existing test instead of writing a new one, because it already leaves the page in edit mode with the fragment attached. It first asserts that mBottomRL is visible, so the later check measures a real change. Then it builds a PersonalCenterActivity and taps mExitLoginTV through TestServer's click, which needs a new static import. Next it confirms the dialog with tv_confirm from ShadowDialog.getLatestDialog(). This goes through the real exit-login path rather than calling a fragment method directly.

The logout notice reaches the fragment asynchronously, so the test waits with Await.until until mBottomRL is GONE. Only after that does it assert that mEmptyLayout is VISIBLE. Checking mEmptyLayout alone is not enough, because it could appear while the edit bar stays up. I will also update the class comment to say that login is offered from edit mode too.